The sell-product countdown listener and several other activity helpers refer to view fields by names that are being replaced with clearer ones. The countdown should keep appearing on each tick, showing formatted remaining time, and hiding when it finishes, but under the new field name.

Right now SellProductCountdownListener reaches into its activity's countdownText. In onTick it makes that view VISIBLE only if it isn't already, then sets its text with CommonUtils.formatCountdown(millisUntilFinished). In onFinish it sets the view to GONE, and the view stays hidden until a later tick shows it again. The sell-product activity's countdown view is to be called boxCountdownText. The name countdownText is now being used for the short-list screen's timer view, which replaces tvCountdown there. So every reference in this listener has to point at boxCountdownText, or it will stop compiling or bind to the wrong view.

I'm only renaming, not touching logic. The visibility guard, the formatting call and the hide-on-finish all stay exactly as they are. I still need to check that the activity declares and binds boxCountdownText, and that no other caller uses the old name. A test should confirm three things: the first tick makes the view visible with the formatted time, later ticks only update the text, and finish sets it to GONE.